The web screen loads option images from packaged assets but never closes the asset stream it opens. Every icon it loads leaks a file handle and its buffer. The stream should be released once the image is decoded, including when decoding or setting the image fails.

Right now the code builds an asset path from the app id's module plus `path`, opens it with `getAssets().open(assets)`, logs the path, decodes it with `BitmapFactory.decodeStream`, and sets the result on `option`. The `InputStream` is never closed. An exception goes to the surrounding `catch (Exception ex)`, which prints the stack trace, and the stream is abandoned there too. This code probably runs once per menu option, and it can run on each page load, so leaked asset streams add up.

I'll wrap the logging, decoding and `setImageBitmap` in a try/finally that closes `is`. That way the stream is released on success and on failure. If `open` itself throws, there is no stream to close, so the open call stays outside the inner try. A failure from `close()` is caught by the existing outer catch. Try-with-resources would be cleaner, but it requires API 19, and I'm not sure what minSdk this project targets. A plain finally avoids that question. A test should check that the stream is closed after a decode succeeds and after a decode throws.